The public reset method on FilteredActivity is misspelled as "resetFiler", and the class header comment and the selectedTypes field comment repeat the typo. Anyone calling or searching for the reset behaviour has to know the misspelling. Rename the method to the correctly spelled "resetFilter", which callers must now use, and fix the comments so the API reads cleanly.

The method resetFiler in FilteredActivity selects the first single-choice filter via selectSingleFilter and restores the first entry of each filter list. It depends on filtersGroup and contentFragment being set and on both lists being non-empty, since otherwise get(DEFAULT_INDEX) or the field access throws. The problem is only the name, a plain typo. The class doc and the comment on selectedTypes both use the misspelling too, so I'll fix all three so the docs match the method. I'm doing a straight rename and not keeping a deprecated resetFiler alias. The method is public on an abstract activity, so the typo is probably confined to this project.

The body and its preconditions stay exactly as they are. A rename breaks any caller or override that uses the old name. I can find those with a project-wide search, which will probably turn up subclasses or the fragment. The compiler will flag any call I miss, but not an override of resetFiler that lacks @Override. No behaviour changes, so existing tests only need the new name. A test that calls resetFilter and checks that the first entries get selected pins it down.